The Library's Online tab shows only the server's painting list, with no gift card above it. The other list tabs open with that card. The Online tab should lead with the gift card spanning the full width of the two-column grid, then list the server's paintings page by page as it does now, so that both tabs look alike.

RewardFragment builds its GridPreloadAdapter with false as the seventh argument. That argument is probably the one that puts the gift card at the head of the list, so the online tab never shows it. The GridLayoutManager has two columns. Its span lookup gives the full width only to view type 4 and one column to everything else. If I just turn the card on, it lands in one column beside the first painting. I could lay the header out outside the RecyclerView, but the adapter already knows how to insert the card. So I pass true and let the span lookup give both columns to view type 1 as well as 4. I'm assuming type 1 is the gift card's view type, and I need to check that in the adapter. Type 4 should keep the full width it has now.

Card positions move down by one, so tests that index cards by adapter position have to allow for the header. The existing check for 25 items after the second page needs another look, because the header may add to getItemCount. A test should wait for the first page to be bound behind the card. It should then assert that position 0 is the full-width card and that a painting card still opens its painting through TaskUnlockObserver. The star on an online card should also persist, since PaintingTaskDataSource now fills stored progress and the collect flag into each loaded page.